The template page-change listener checks for nulls through a project-local preconditions class. Other template and multitype code is moving to the Kotlin runtime's standard intrinsics. The listener should use those too, so the whole module has one consistent null-check mechanism and the old helper can be dropped.

In CategoryPageChangeListener, the page-selected path reads AdUtils.cachedListener and asserts it is non-null with Preconditions.checkNotNull. It then fetches the AiCategory at the selected position and asserts that with checkNotNullParameter. After that it posts a DispatchRunnable (code 6) on BackgroundExecutor. The Preconditions class in app.reflect2 duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes such as CacheWarmupTask, TemplateBannerAdapter, MultiTypeAdapter and TemplateBindAction are switching to Intrinsics, so keeping this one on the local helper would leave two parallel APIs.

I'll import Intrinsics and swap both calls one-for-one. The argument order and the "aiCategory" name stay as they are. I won't restructure the null handling: a null cachedListener should still fail fast. The IndexOutOfBounds behaviour from categories.get(position) is untouched. Whether anything else still references app.reflect2.Preconditions needs a look before removing it. A test should confirm that a null cachedListener still throws before anything is scheduled, and that a valid position still schedules the dispatch with the right category.